Across the Lock1x screens, key types and BLE command ids are plain integer literals. Password is stored as info type 1, card as 3, band as 0 and fingerprint as 2. The auth reply is checked as event id 0. These numbers are repeated in the add-key activities and in the open-list screen, which sorts keys by type. Readers have to rely on comments to know what each number means. A typo in one place would quietly misfile a key. We want these values to have one named, shared definition.

In this password activity, a successful keyRegResult sets mModel's info type to the literal 1 in two places: the direct registration path and the retry path. The onEvent handler for BleLock1xCommandEvent checks event.id == 0 to recognise the auth reply. There is even a comment explaining that id 0 means auth. The sibling band, card and fingerprint activities repeat the same pattern with 0, 3 and 2. Lock1xOpenListActivity switches on those same numbers to split keys into its band, password, finger and card lists. Nothing ties the writers and the reader together except matching numbers.

I'll refer to named constants in a Lock1xCommandID holder in the lock1x package, next to Lock1xCommand. KEY_PASSWORD replaces the 1, and CMD_AUTH replaces the auth id 0. The constants need to be compile-time ints so the open-list switch can still use them as case labels. That is why I'm not using an enum, which would also change what goes through setInfoType and possibly what the server stores. The values must stay exactly 0 to 3 for the key types and 0 for auth, so existing stored records still sort correctly. The other add-key activities and the open-list switch get the same substitution. Behaviour should not change. A useful test would assert the constant values and check that a password record lands in passwordList.